The short-video frame classes in the interactive module, such as TagFrame, refer to resources through separate per-type classes (R$id, R$layout, R$drawable) imported one by one. That is not how Android code normally reaches generated resources, and it is likely to break or confuse builds and tooling that expect the ordinary R class. These frames should use the standard R.id, R.layout and R.drawable access through a single R import, with no change in behaviour.

TagFrame imports com.taobao.android.interactive.R$id and R$layout as if they were top-level classes. It inflates ict_fullscreen_tag_frame through R$layout and finds tag_0, tag_1 and tag_2 through R$id. The same pattern appears in DetailVideoInfoFrame, MarkInfoFrame, BarrageInputFrame and AuthorInfoFrame, and AuthorInfoFrame also uses R$drawable. The $ form names the nested classes of R as separate types. Normal source can't rely on that reliably, and it doesn't match how the resource classes are generated and referenced elsewhere.

The fix is mechanical. I replace the per-type imports with one import of com.taobao.android.interactive.R, then rewrite each R$x.name as R.x.name. The resource names stay exactly the same, so the layout, the views that are found and the click listeners keep working as before. I could add explicit nested imports such as R.id instead, but a single R import is the common style and keeps the call sites readable. I need to sweep the rest of the module for any remaining R$ references so nothing is left half-converted. The key check is that the module compiles and that the tag, info, mark, barrage-input and author frames still inflate and find their views. A simple UI or instrumentation check that each frame inflates without a null view would confirm that.